The map screen can crash. When the first location fix arrives after the user has left the map, the code that recenters the map on that fix calls into an activity that no longer exists. Separately, the geofence outlines are tied to the fragment itself rather than to its view, so updates can reach a map view that has been destroyed or recreated. Leaving the map should be safe, and the polygons should only be redrawn while the map view exists.

In MapFragment, mLocationOverlay.runOnFirstFix runs its Runnable off the UI thread. The Runnable reads getLastFix and then calls getActivity().runOnUiThread to center the map. The comment already admits that getActivity() may be null if the fragment has been detached by then, but the code still dereferences it, so a late fix throws a NullPointerException. I'll read getActivity() once into a local FragmentActivity and post the recentering only when it isn't null. If it is null, I skip the work, because there is no visible map to center. Reading it once also stops the reference from changing between the check and the call.

The geofence LiveData observer is registered with `this`, the fragment's lifecycle. That lifecycle outlives the view: when the view is destroyed and recreated, a new observer is added while the old one stays active. The old one then touches a stale `map` and geofencePolygons. Observing with getViewLifecycleOwner() ties delivery to the current view and removes the observer when the view goes away. That is the standard fix, and it is more direct than removing the observer by hand in onDestroyView. This assumes the observe call runs after the view is created, probably in onCreateView or onViewCreated, which is worth confirming. A test should detach the fragment before the first fix fires and check that nothing crashes. It should also check that recreating the view leaves only one active geofence observer.